Asking Plot1D for a data set (versus x, versus time, or versus iteration) before any grid has been assigned throws a NullPointerException instead of failing gracefully. The three getters already return false when the grid, the plot scale or the plot's own status is not ready. They should also return false when there is no grid at all, so a missing grid never crashes the plotting code.

Each of getSetVersusX, getSetVersusTime and getSetVersusIteration begins with a chain of early returns. The first one calls grid.getStatus() and compares it with Grid1D.INITIALIZED, so it assumes grid is non-null. If a Plot1D exists before a grid is attached, or the grid reference is cleared, that first dereference throws. The caller never sees the false it is meant to handle. The later checks on plotscale and status never run.

I'll make each method test grid == null before calling getStatus, in the same short-circuit condition, so a missing grid returns false just like an uninitialized one. Throwing a custom exception, or requiring a grid in the constructor, would change the methods' contract. The boolean "not ready" convention is already used by every other guard here. The declared ArrayIndexOutOfBoundsException stays as it is. Other places in Plot1D that touch grid probably need the same check, so I should look at them too. A test should call each of the three getters on a Plot1D with a null grid and assert they return false without throwing.